The customer creation bottom sheet's address search is wired to text changes through an RxBinding 4 call form that Kotlin probably cannot resolve. The sheet should build again, and the debounced address search should behave as it does now.

The sheet watches binding.etAddress.editText through RxTextView.textChanges(...). It debounces for 500 ms and then subscribes with a Consumer that searches only while the user is typing. In rxbinding4 the widget helpers are probably Kotlin extension functions, and RxTextView is only the JVM facade name that Java callers use. Kotlin code likely cannot reach that name, so the import and the static-style call are the problem. The fix I have in mind is to import the textChanges extension and call it on the EditText itself. I don't want to wrap it in a helper or go back to a manual TextWatcher, because the extension keeps the same Observable and leaves the rest of the chain untouched.

The debounce and subscriber stay as they are. Because textChanges still emits the current text on subscribe, the existing guard against text set by onItemClick still matters. Other files that may still use the RxTextView form need a look. A test should check two things: typing three letters quickly sends one search request, and picking a suggestion does not start a new search.